Activity result codes, "come from" markers and the plan year are hard-coded integers (1, 201, 101, 102, 103, 2020) scattered across screens. Senders and receivers have to agree on these values by coincidence. Named shared values are wanted so each pair stays in sync and reads clearly.

In SelectSubjectActivity both branches of the `type` check call `setResult(1, intent)` with the selected majors list, and they are identical. AddSchoolSubjectActivity's `onActivityResult` accepts any result whose code equals 1. Nothing ties those two literals together except matching by hand. The same pattern shows up elsewhere: 201 between PlanFilterActivity and SubjectFilterActivity, 101/102/103 as come-from markers, and 2020 passed to `queryPlansBatches`. I'm moving these into named constants in AppConfig and pointing both the sender and the receiver at the same name. The values must stay exactly what they are now, so behaviour doesn't change.

I'm leaving the duplicated `type` branches alone. Merging them is a separate cleanup. Some files will need an AppConfig import. The literal `setResult(100/101/102/103)` calls that remain probably need a look later. A test should confirm that AddSchoolSubjectActivity still picks up the majors list when SelectSubjectActivity finishes.